The wallpaper preview activity does not compile against the public AndroidX, Glide, Volley and Material libraries. Many calls use short, unclear method and class names that these libraries do not expose. Examples are the dialog builder, the Snackbar, the action bar setup, the Glide image loading, the notification builder and the Volley request overrides. The screen should use the real library API so that the project builds. It should keep its behaviour: dialogs, fullscreen preview loading, the "Wallpaper set!" snackbar, toolbar back navigation, the download notification, and sending request parameters to the server.

This activity calls library types through names like `k0_2`, `builder.i(...)`, `builder.a()`, `snackbar.G()`, `snackbar.W()`, `Glide.t(...).p(...).w0(...)`, and a Volley override named `o()`. None of these exist in the public APIs of AndroidX, Material, Glide or Volley, so the file cannot build against those dependencies. The same pattern appears in the fragments that change alongside it. There, `c1.n_2` becomes `RequestQueue`, `i()` becomes `getActivity()`, and the layout manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. So this is one consistent move to the real names, and this file is my part of it.

For most calls the mapping follows from the arguments and the surrounding use. An `AlertDialog.Builder` that receives a view and then returns something I call `show()` on means `setView` and `create`. Both dialogs in this class follow that pattern, as does the upgrade dialog. A Snackbar whose returned object gets `setBackgroundColor` means `getView()`, and the final no-argument call means `show()`. `k0_2.b(this)`, stored in the notifier field, means `NotificationManagerCompat.from(this)`. I change the field type and the import to match. On `NotificationCompat.Builder`, the drawable argument goes to `setSmallIcon`, the "Downloading..." string to `setContentTitle`, the integer 1 to `setPriority`, and the final call is `build()`. `setProgress` already has its real name.

The action bar takes more care, because three single-letter setters each take a boolean. The toolbar is meant to hide the title and show a back arrow, and `onOptionsItemSelected` already handles `android.R.id.home` by finishing. So the false call is `setDisplayShowTitleEnabled`, and the two true calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Swapping those would compile but change the toolbar, so I want to check it on a device.

The Glide chain for the full preview is the most delicate part. The custom target overrides a method with a raw `Object` parameter and receives a Bitmap, which only works if the request is a bitmap request. So the chain becomes `Glide.with(this).asBitmap().load(fullImageUrl).placeholder(R.drawable.place).into(...)`. The target becomes a `BitmapImageViewTarget` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which needs two new imports. If the signature does not match exactly, the override silently fails to run. Then `wallpaperLoaded` stays false and the scan animation never stops. I keep `@Override` so the compiler catches a mismatch. I also keep the existing cast, which is harmless. The GIF loader becomes `with`, `load`, `into`.

For Volley, the renamed `o()` overrides have to be `getParams()`. Otherwise the `StringRequest` POSTs go out without the email, uid, name or key fields, and nothing reports it. `@Override` protects this too. `P(false)` on the download update request becomes `setShouldCache(false)`. The `firebaseUser` calls to `r()` and `z()` still need a look in a later pass.

Compilation is the main check. Beyond that, a test should confirm that the preview loads into `previewImage` and makes it clickable, and that the set-wallpaper choice dialog shows and dismisses. It should also confirm that the snackbar shows with the sampled colour, that the back arrow finishes the activity, and that the Volley requests carry their parameters.